The GraphQL response adapters for paged "edges" lists (followed videos, tag search, team members, live members, game videos and others) build their list adapter from MemoryCacheService, a class whose name says it is a memory cache and which takes an unexplained byte flag. That is confusing, and it ties JSON parsing to a class unrelated to it. These adapters should use Apollo's own list adapter for the edges list. Null versus empty list handling must stay exactly as it is.

Right now, fromJson and toJson in UserFollowedVideosQuery_ResponseAdapter$FollowedVideos build the edges adapter as a MemoryCacheService. It wraps a NullableAdapter over an ObjectAdapter of the Edge adapter and is given a trailing (byte) 1. Its purpose is unclear from the name. It is probably a multi-purpose class whose behaviour is picked by that byte, and that is why each edges site has to pass the byte to get list behaviour. Apollo already provides ListAdapter in com.apollographql.apollo.api, and it does exactly this job: it takes an element adapter and reads or writes a JSON array. I'll import it and build ListAdapter(new NullableAdapter(...)) in both methods. The same swap applies in the other query adapters that share this pattern, including SearchFreeformTags, LiveMembers, Members and Videos. In TeamMembers the local variable is called service, so I'll rename it and its fromJson/toJson calls there.

The null handling around the adapter stays the same. When reading, a NULL token is skipped and edges stays null. When writing, a null list becomes writer.nullValue(). So the list adapter still never sees a top-level null, and null entries inside the list are still handled by NullableAdapter. Tests should pin down four cases: edges null gives a null list, [] gives an empty list, an array holding null entries keeps those nulls, and a round trip through toJson then fromJson gives back the same shape. Whether MemoryCacheService still has other users after this needs a look.